When a user types a weight check-in value that is not a number, such as a lone "." or "-", and taps the check-in button, the app fails: the text gets past the empty-field check but cannot be parsed as a number. Input like that should be handled the same way as a number outside the allowed range. The dialog should stay open and ask for a value in range, so a stray keystroke never ends the check-in flow.

In PunchCardDialog, validateParams picks a branch on the item name. For "体重" and the other listed measurements it reads the et_input text and calls toFloat on it, then checks the result against an inclusive range. For weight the range is 25.0..250.0. The doc comment assumes every field has already passed paramIsNull, so toFloat always receives non-empty text. That covers empty input, but text can be non-empty and still not a number: a decimal-capable keyboard lets the user enter only "." or only "-". toFloat then throws a NumberFormatException, nothing catches it, and the click handler fails.

The simplest fix that covers every branch at once is to wrap the whole when expression in a try and return false on NumberFormatException. Adding a parse check to each branch, or switching each call to toFloatOrNull with a null check, would repeat the same logic many times and is easy to miss when a new measurement is added. Returning false puts non-numeric text on the existing out-of-range path, so the user probably sees the same range prompt. Sleep, mood, null and unlisted names do not parse anything, so they are unaffected and are still always accepted. I will also update the doc comment to say that non-numeric text counts as out of range.

The test should open the weight check-in dialog from the plan's first day, going through tab4 and the first row's tv_punch in PunchCardCommonFragment. It should find the "punch_card" dialog in that fragment's child manager, enter ".", tap tv_punch_card, and assert that the dialog is still added rather than dismissed or crashed.